The chat message list adapter, and the other list adapters next to it, are built on the unclearly named base types `j0.A_2` and `j0.Y_2`. Their overrides are called `c`, `g`, `f` and `a`, so nobody can tell at a glance which method sets the row type, creates a row, binds a row or reports the item count. The adapters should sit directly on the standard AndroidX RecyclerView adapter and view holder, using the usual method names. Chat rows should look and behave exactly as they do now.

`ChatAdapter` extends `A_2`, and its `ViewHolder` extends `Y_2`. `c(position)` picks the row type: a message gets `ADMIN` when its `chatId` equals `currentUserId`, and `MESSAGE` otherwise. `g(parent, viewType)` inflates `single_messages_admin_layout` for `ADMIN` and the second layout for any other type. `f(holder, position)` casts the holder and sets `messageText`, and `a()` returns `chats.size()`. These are plainly the view-type, create, bind and count callbacks of a RecyclerView adapter, only under unclear names. Anyone reading or extending this class has to work out that mapping first.

I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the holder extend `RecyclerView.ViewHolder`. Then I'll rename the four overrides to `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, keeping their bodies and `final` modifiers. I'm keeping the generic parameter as the base `RecyclerView.ViewHolder` rather than typing the adapter on `ChatAdapter.ViewHolder`. That keeps the explicit cast in bind as it is and matches how the sibling adapters are being converted, so all of them stay uniform. The same conversion has to happen in `HistoryAdapter`, `OfferAdapter`, `AdminAdapter` and `MobileBankingAdapter`. In the ones that set click listeners, the holder's `a` field becomes `itemView`. Other call sites that use the old names probably need a look too. The class comments still mention `c()` and `g()`, and those are worth rewording to the new names.

Behaviour must not shift. Both layouts still have to contain `R.id.message_text`, because a single holder type serves both view types. Any view type other than `ADMIN` must still fall through to the second layout. A test should check that `getItemViewType` returns `ADMIN` exactly when `chatId` equals `currentUserId`, and `MESSAGE` otherwise. It should also check that `getItemCount` tracks the list size, and that `onCreateViewHolder` returns a holder whose `messageText` is non-null for each view type.